In the ProcuradosMG tests, the SharedPreferences for "PrefProcuradosMG" are opened with a bare literal 0 as the mode. A reader has to know that 0 means private mode, which hides intent and invites copying the magic number elsewhere. The calls should say plainly which mode they use, and test behaviour should stay exactly the same.

Two tests in ProcuradosMGTest open the "PrefProcuradosMG" preferences with getSharedPreferences and mode 0. One opens them through the list activity and checks that clicking localizacaoProvavel stored the right "codigo". The other opens them through the Robolectric application and writes "999" before starting LocalProvavelActivity. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. It only makes the intent readable, and since both calls switch together they stay consistent.

The only other edit is an import of android.content.Context, unless the file already imports it; that still needs a check. Intent is already used, so the android.content imports may be grouped or wildcarded. The production code probably opens the same file, but its mode has no bearing here because the value is identical. No new test is needed. Both existing tests should keep passing unchanged, which shows the rename did not alter which preferences file is read or written.